Building a campaign release only works on Windows. On other systems the DTD copies get a literal backslash in their names instead of landing in the release folder. Release output needs to go into the proper folder on any operating system.

When the release is assembled, CampaignManagerCtl copies the campaign DTD and the EventLog DTD to paths built as relfolder.getPath() + "\\" + name. A comment already says this assumes Windows separators. On Unix-like systems the backslash is an ordinary filename character, so copyFile writes files like "release\EventLog.dtd" beside the folder instead of inside it. I'll join the paths with File.separator, which changes nothing on Windows. Building a File from parent and child would be neater, but copyFile takes string paths, and a separator keeps the edit small.

The same hardcoded backslash shows up in CampaignRelease (campaign.xml and getReleasePath), PlayerStatus log paths, the directory-walking load, and the log-folder rebuild in the player loader. Those must change together or release and reading will still disagree. The movie command in CampaignPlayerGUI still runs a .bat, so changing its separators alone probably won't make it portable. A test should build a release in a temp folder and check that both DTDs exist inside it under their expected names.